Helpers like runDelayed and dpToPx are reached through AppUtils, which some files import from app.util and others from util. Callers should use one shared utility class from a single package, so every screen depends on the same helpers and there is one place to maintain them.

Today HelpListFgm hides its loading view through AppUtils.runDelayed, imported from app.util. Sibling classes such as ClassifyItemsFgm, DetailRelativeLayout, VoteItem and SendGiftsAndTicketsAcitivty import a different AppUtils from the bare util package for the same runDelayed and dpToPx calls. That split is the real problem. I plan to point every caller at app.util.CommonUtils. I won't pick one of the two existing AppUtils copies and leave the other, because callers would still reach the helpers through two paths. In this file that means swapping the import and the one runDelayed call. The Runnable body and its delay stay as they are.

Other callers need the same edit. Any file not yet migrated will fail to compile if the old classes are removed. Before deleting them I still need to check that CommonUtils really provides runDelayed and dpToPx with the same signatures, including the float overload of dpToPx. The behaviour should not change, so there is little new to test. A check should confirm the loading layout is still hidden after the delay, and that dpToPx returns the same pixel values as before.